When a page is converted to MHT, some images and linked resources point at the wrong embedded part or at none at all. This happens whenever some tags are skipped or their URLs are not added to the resource list. Each rewritten reference must resolve to the resource it came from, or the saved archive shows broken or swapped content. The output file should also be closed reliably if writing fails.

Today both tag loops build the content id from the loop index `i`. They set `src` to "cid:jc" + i or "cid:img" + i and key `urlMap` the same way. But `urlList` only grows when a URL is actually added, so once any tag is skipped, `i` and the list position drift apart. The attribute and map entry are also written for tags that added nothing. The parts are probably numbered by their position in `urlList`, so I still need to check that, but the ids would then point at the wrong part or a missing one. My fix is to set the attribute and the map entry inside the branch that appends to `urlList`, using `urlList.size() - 1`. That keeps the id tied to the entry just added. Keeping a separate counter would be another way, but the list size already is that counter.

The save method closes `fos` twice, the second time behind a null check that means nothing after the first close. If `writeTo` throws, the stream is never closed. I'll wrap the open and the write in try/finally and close once if the stream is non-null. A test should feed HTML whose first tags do not add entries, then check that every `cid:` reference names an existing part carrying the matching URL.